The version number shown in the CGPA screen is built the long way round. Everywhere it appears (PDF creator field, PDF footer, notification titles, the thank-you dialog, and the rate, email and share text elsewhere), the code turns `appVersion` into a string and parses it back to a float. The file also has other leftovers: a needless string prefix on the PDF file name and redundant parentheses on a return. Sibling classes have similar dead code. I want this cleaned up so the code is easier to read, while every piece of text the user sees stays exactly as it is.

In this activity the app's version is printed in several places. The PDF document's creator field, the "generated on … by …" phrase in the PDF footer, both notification builders (the Android O and later branch and the older fallback), and the greetings dialog all build it with `Float.parseFloat(String.valueOf(CommonOptions.getData().appVersion))`. That converts a number to text and then parses it straight back to a float, only so that string concatenation can turn it into text again. `CommonOptions` repeats the same pattern in its rate dialog, in `onEMail`, and in the share subject and body.

Since `appVersion` is already a numeric wrapper, probably a `Float` or `Double`, calling `appVersion.floatValue()` gives the same float without the string round trip. For ordinary version values such as a one-decimal release number, the concatenated text comes out the same, so the notification title, PDF text and dialog wording should not change. One thing worth noting: if `appVersion` were ever null, the old code would fail inside `parseFloat` and the new code would fail on the method call. It fails either way, so this is no new risk. I am keeping the float conversion rather than printing `appVersion` directly. If it is a `Double`, printing it directly could give a different string from what users see today, and I want the output to stay the same.

The other edits in this file are small. `onSupportNavigateUp` returns `(true)`, and the parentheses add nothing. In the notification method, `file_name` is just `"" + fileName`, a string prefix on a value that is already a `String`. Passing `fileName` straight to the `File` constructor gives the same path, and the FileProvider URI built from it keeps the same `.fileprovider` authority. The two notification branches had the version call split across lines; with the shorter expression each fits on one line.

The cleanup should be applied the same way across the project, so I am looking at the sibling files too. In `CommonOptions`, the catch clause names `android.content.ActivityNotFoundException` in full. Shortening it to the simple name needs a matching import, so I need to check that one exists or add it. In `CalcHomeActivity`, the lambda passed to `setPositiveButton` is cast to `DialogInterface.OnClickListener`. The target type already fixes that, so the cast can go, and the `DialogInterface` import then becomes unused. I have to confirm nothing else in that file still needs it before I drop it. `WrapAdapter.getDropDownView` sets the same text twice in a row. In `CalcFragment`, an if/else on `electivesListforLoading.size() == 0` calls `positions.setFirstPos(electivesListforLoading.size())` in both branches, so it reduces to a single call.

Edge cases are few because nothing here should change behaviour. The points that need care are the ones where a type is involved: that `floatValue()` is available on whatever `appVersion` is declared as, and that removing the cast still lets the lambda resolve to the right `setPositiveButton` overload. If either assumption is wrong, the build will fail, so a compile is the first check.

For tests, I would pin down the user-visible strings. The notification title should still read the app name, a space, then the version as before, and the same goes for the PDF creator and footer phrase, the greetings dialog, and the email subject and share text. Generating a PDF and tapping the notification should still open the same file under the `CGPA/` folder for the current graduation. Loading electives in the fragment should still record the same first positions for each group.